The CSV export code and the screen that lists saved tax records use confusing local variable names. In the exporter, a list of many names is called `name`, and each loaded record is called `TAURECORD`, all in capitals, as if it were a constant. In the list screen, the records are held in `myPojoClassList`. These names make the code harder to read and review. I want clear, conventional names that say what each variable holds. The exported CSV content, the progress reporting and the list display must stay exactly as they are now.

Right now the exporter gets a list of strings from `mDb.taxPoint()` and stores it in a variable called `name`. It sets the progress total from that list's size, then loops over it. For each entry it loads a `SavedRecord` through `mDb.getTaxStoredOnly(entry)` into a variable called `TAURECORD`. It prints the record's name, then `label1`, then `rate1` with `amount1`, then rows that pair up the label, rate and amount fields from 2 through 17, then a final row for 18. After that come a row with an empty cell and a developer link, and rows of empty pairs. The logic works. The names just get in the way.

The problem is only readability. A singular `name` for a whole list makes `for (String entry : name)` look wrong at first glance. An all-caps `TAURECORD` breaks Java naming rules: capitals mean a static final constant, and this is a new local on every pass of the loop. The prefix is also unclear to me, and nothing else in the method explains it. The activity that fills the list view has a similar problem: `myPojoClassList` describes how the value is built, not what it holds.

I am renaming `name` to `names`, `TAURECORD` to `record`, and `myPojoClassList` to `records`. I could add comments or pull the long chain of `printRecord` calls into a helper, but that would mix a structural change with a naming change. That makes it harder to confirm that the output bytes have not moved. Keeping this to renames only means a reviewer just checks that every use was replaced and nothing else changed.

The one name that needs care is `record`. In newer Java versions `record` is a contextual keyword. It cannot be used as a type name, but it is still allowed as a local variable name, so `SavedRecord record` compiles. I should confirm that the project's build accepts it without warnings. Within this method there is no other `record` or `names` that would be shadowed, but I still need to check the enclosing class for fields with those names. Every field reference, from `label1` through `amount18`, has to move to the new name. A missed one would fail to compile rather than fail quietly, so that part is low risk. The comments about the progress total and the possible null result refer to the list and the lookup, not to the old names, so they can stay.

Outside the exporter, the same cleanup applies in the `Gudang2` activity. There, the result of `_db.getTaxPoints(currentMonthStart, currentMonthEnd)` is passed into `SavedRecordAdapter`. Renaming that local to `records` and updating the adapter call keeps the naming consistent across both places that handle lists of `SavedRecord`. I should search for any other local still named `TAURECORD` or `myPojoClassList` before I call this finished.

For testing, the key point is that the exported file does not change. A good test fills the database with a few records that have separate values in every label, rate and amount field. It runs the export and compares the CSV to what the old code produced. It also checks that the progress total equals the number of names. For the activity, a quick check that the list still shows the same records for the current month range is enough.